The session class exposes its connection plumbing through one-letter static helpers, and its connect-start timestamp is a public field named `j`. Callers such as the connect setup, the connect watchdog and the reconnect polling end up reading like `Session_ME.b(session).start()` or `session.j >= since`. From these there is no telling which thread is being started or what time is being compared, and that makes the connect and reconnect logic hard to review. The helpers and the field should carry names that say what they do. Behaviour must stay exactly the same.

At present `Session_ME` has overloaded static helpers named `a`, `b`, `c`, `d`, `e` and `f`. The `a` overloads store the connect thread, set `lastActiveMs`, and send a message. `b(session)` returns the connect thread, while `b(session, thread)` installs the sender thread. `c` installs the reader thread, `d` builds the receiver Runnable over the current input stream and send queue, and `e` and `f` return the sender and reader threads. The public `long j` holds the time the connect attempt started. The overloading is the real problem: `a` and `b` each mean different things depending on the argument types, so a reader has to resolve the overloads in their head.

I am renaming each helper for its job: setConnectThread, setLastActiveMs, sendMessage, getConnectThread, setSenderThread, setReceiverThread, createReceiver, getSenderThread and getReceiverThread. The field becomes connectStartMs. I am keeping these as static accessors rather than folding them into instance methods. The call sites all use the static form, and keeping it makes this a pure rename with no change in semantics. The static `sendMessage(session, message)` delegates to the instance `sendMessage(message)`, and the two differ in arity, so they do not clash. The thread setters keep their daemon flag and their names ("nso-connect", "nso-send", "nso-read").

Every caller has to move in step. NetworkInit uses the helpers while setting up the connection and writes the start time. ConnectWatchdog compares the connect thread against the current thread. Reconnector reads the start time when it polls. Any other reference to `j` or the old names should be found with a project-wide search before I finish. A test should confirm that a connect still starts the sender and reader as daemon threads with the expected names, and that Reconnector still sees the start timestamp.